When an action on the product detail screen fails, the error notification shows text about a playback device URL being forbidden or not found, which has nothing to do with the failure. It also does not tell a network problem apart from other errors. Users should see a generic error message or a network error message, with Retry and Cancel buttons. The notification also needs to be available to the PDP screen's dependency graph.

Today ShowErrorNotificationImpl builds a persistent notification with a default icon. Its buttons come from InAppNotification.Button2.Dismiss, which takes text and onClick, and they use the generalRetry and generalCancel string ids. messageResIdFor maps ActionError.ExceptionError to MobilePlaybackDeviceUrlForbiddenContainerName and ActionError.OtherError to MobilePlaybackDeviceUrlNotFoundContainerName. Those strings were probably borrowed as placeholders, and they mislead users. I'll map ExceptionError to genericError and a network subtype, NetworkError in place of OtherError, to networkError. Because the when is exhaustive over ActionError, the sealed type and every place that builds OtherError still need a look. I'm also moving the buttons to InAppNotification.Button.Dismiss with label and action, and to the retry and cancel ids. I still need to check that this type's action is optional, since Cancel passes none.

Nothing provides the implementation yet. I'll add a provider in PdpScreenModule that passes IsNetworkConnectedUseCase and the NotificationController, so I must confirm the constructor takes them in that order. A test should pin down each error-to-message mapping, that Retry calls retryAction while Cancel only dismisses, and that the timeout stays persistent.